Database and request-building access is inconsistent across the codebase. Callers reach the shared database through several different accessors on BriteDbManager (getInstance, getInstanceLazy, Companion.getInstance), and they build request parameters through several different RequestParams factories. We want every caller, including the chat room create presenter, to use the single agreed entry point for each. That keeps behaviour uniform and leaves one way to do each thing.

Right now ChatRoomCreatePresenter imports BriteDbManager. In loadNextSyncPage it gets the manager through BriteDbManager.Companion.getInstance() and then calls getWriteDb(). It builds its two request bodies, the group creation and the member request, with RequestParams.newInstance(). Other presenters and the DAOs do the same jobs through getInstance(), getInstanceLazy(), RequestParams.obtain() or RequestParams.factory.create(). The database access is moving to BriteDBHelperHolder.holder and the params factory to RequestParams.create(). This file has to follow or it will stop compiling once the old names go away. So I swap the import, read the db from BriteDBHelperHolder.holder, and replace both newInstance calls with create().

I'm keeping the control flow the same. The null check on writeDb still guards the ContactStore.loadLatestSyncId call, and the params still get the same keys. I'm also leaving the name dbManager and the getWriteDb() call alone, because the Kotlin property writeDb should resolve to that getter. I still need to confirm that the holder exposes writeDb that way. I also need to check whether the holder initialises lazily or eagerly compared with the old getInstance, in case it is first touched from here. A test should pin down two things: loadNextSyncPage still does nothing when writeDb is null, and the create request body still carries name, icon and members.